After finishing a test, the result is stored, but the "Test results saved!" toast never appears. Also, if the user leaves the test screen in the short moment before the test completes, the app can crash instead of quietly skipping the save. The confirmation toast should appear once the result row is actually stored, and leaving early should neither crash nor save anything. Users should get feedback that their result was kept.

The delayed completion handler in `TestQuestionFragment` calls `saveResults()` and shows the toast only if it returns true. But `saveResults` starts with `isSaved` false, launches its work with `GlobalScope.launch(Dispatchers.Main)`, and returns right away. That launched block runs only after the current main-thread task finishes. So the block awaits `fetchData` and calls `dbHelper.saveResult` after the caller has already tested the return value, and the toast never shows. The same function also does `dashboardActivity!!` when passing the activity to `AdHelper.showNavigationDialog`. That throws if the fragment has been detached during the one-second delay.

Making `saveResults` block or suspend until the insert finishes would mean waiting on the main thread or restructuring the caller. It is simpler to show the toast from inside the coroutine, right after `saveResult`, and only when `dbHelper.isSaved(testResult)` confirms the row is there. The branch that calls `deleteResult` for an existing result stays silent. The captured activity serves as the toast's context. For the null case I return false early, so no dialog appears and nothing is saved. The call site can stay as it is, with its comment explaining why it now sees false. A flow test should finish a test, then assert that the stored count grew by one and that the latest toast reads "Test results saved!".